The view binding classes look up their child views through `f_2.q` from `com.facebook.appevents.internal`. That is an unclear, non-public helper in a third-party analytics package, and UI code has no reason to depend on it. Bindings such as `PlantCommonListBinding` should resolve children by ID through the standard viewbinding support. The null checks and the way a missing ID is reported must stay exactly as they are.

In `PlantCommonListBinding.bind`, each of the four children is fetched with `f_2.q(id, root)`. Those children are `fl_container`, `iv_bg`, `iv_close` and `iv_title`. The calls are nested null checks that set `id` before every lookup, so the first missing view is the one whose ID gets reported. The only thing wrong is the dependency. Because the class imports a helper from an unrelated analytics package, binding code is coupled to that package's internals. `androidx.viewbinding.ViewBindings.findChildViewById` is the stock helper for this lookup. It takes its arguments in the opposite order: the root view first, then the ID.

I am swapping each call for `ViewBindings.findChildViewById(root, R.id.x)`, replacing the `f_2` import with `ViewBindings`, and leaving the casts and null-check structure alone. I could wrap `f_2.q` in a local helper instead, but that keeps the odd dependency alive, so I won't. I also don't want to reorder or restructure the lookups. The existing comments rely on the exact ordering, with `fl_container` and `iv_bg` required even though they are not stored, and with the root cast happening only after all four lookups succeed.

The same swap is needed in the other bindings that call `f_2.q`. Some of them call it by its fully qualified name instead of an import, and one comment describes it as the lookup, so that comment needs updating too.

A test should inflate a layout that is missing one of these IDs and check that the error names that ID. It should also check that a complete layout binds all fields.